OrderItem has duplicate accessors for the same fields: getTransNotesDate and getTransTime both return the transaction time, and getOrderStat and getStatus both return the order status. Keep one name for each so readers and callers don't have to wonder whether the pairs differ.

Right now OrderItem has two getters backed by transNotesDate and two backed by orderStat, and a comment marks each second one as the same as the first. TradeQueryAdapter calls getTransNotesDate for the recharge-type time and getOrderStat for the non-recharge status. I'm keeping getTransTime and getStatus as the surviving names. In OrderItem that means renaming the getter bodies in place and dropping the trailing duplicates. In the adapter it means switching its two calls to the kept names. The adapter's behaviour doesn't change: the 14-digit time formatting and the status colour logic read exactly the same values.

Other callers of getTransNotesDate or getOrderStat elsewhere in the project probably exist, and they'll fail to compile after this, so I need to search for them. The same cleanup pass also removes other thin aliases such as getPropertyValue, nullToEmpty and the SignUtils wrappers. A test should check that a trade list still shows the formatted time and status for both recharge and non-recharge records.